TutorialActivity still imports from short, unqualified package names such as adapters, core, fragments, resources, ui and utils. These no longer match the com.evletix.coinidentifier package layout the project is moving to, and the other screens are being moved over in the same pass. The activity should compile against the new packages and keep its Hilt injection of AppConfig.

At present TutorialActivity extends Hilt_TutorialActivity, is annotated with @AndroidEntryPoint and pulls AppConfig, TutorialPagerAdapter, R and helpers like clicks, isNetworkAvailable, transparent and the light bar extensions from the old short packages. The project is settling on com.evletix.coinidentifier.* namespaces: common.adapter, common.config, common.util and util. I want every import here to point there, in the same way as in SplashCoinActivity and LanguageActivity. The class already extends the generated Hilt base directly, and the sibling activities are dropping @AndroidEntryPoint while extending their Hilt_ base. I do the same here so that setup stays consistent.

The NativeFragment and StepFragment imports seem unused, so I drop them. If the body does reference them, the build will break and show it. In the splash screen isNetworkAvailable now takes a context argument. I still need to check whether the body here calls it without arguments, and whether App's openBackground rename to isOpenBackground touches this file. To verify, I'd compile and check that config is still injected when the tutorial launches.